Two bugs in the web view screen. When a page is opened without a share image, the share thumbnail stays empty, and a supplied image is instead replaced by the page URL. Also, if no file chooser app exists, the page's file upload hangs instead of being told it was cancelled.

Right now the intent reading sets shareImageUrl to htmlUrl when shareImageUrl is not empty. That is backwards. A caller's real image gets overwritten with the page address, and a missing image stays empty. The fallback is clearly meant for the empty case, so I only need to flip the condition to TextUtils.isEmpty. The callers that pass a valid image then keep it, and those that pass none or an empty string get the page URL. Both null and "" count as empty, which is what I want.

In the file chooser path, when startActivityForResult throws ActivityNotFoundException, the code drops uploadMessage without calling it. The WebView's file-chooser callback then never gets an answer, so the page's input is probably stuck and later chooser requests may not work. I call uploadMessage.onReceiveValue(null) before clearing it, which is the accepted way to signal cancellation. A test should cover three intent cases: an image given, none given, and an empty string. It should also simulate the missing chooser activity and check that the callback receives null.